The test host that drives the app's screens under Robolectric does not behave like a real device, and several new screen tests cannot be written against it. Robolectric's clock never moves, so self-posting animations such as the home carousel never advance. Opening a new screen can hang behind a banner that is still sliding. Activities that finish are never closed, and the screen beneath them never comes back. Intents for a browser or installer are dropped, and only one started activity is handled per round. The host should act like Android's back stack and a running clock, keep every fired intent so tests can check it, and expose the text of list rows that are not on screen.

Right now `launch` builds each activity with `setup()` and adds its controller to a flat list, and does nothing to the activity underneath. `step` idles the main looper, starts any services, and then takes at most one started activity, and only if that intent has a component. At the end it idles again. `closeAll` pauses, stops and destroys every controller and swallows any RuntimeException. Nothing in this code moves Robolectric's clock. As a result, anything that animates by reposting itself with a delay, like the banner gallery that scrolls itself, sits still forever. A test waiting for the carousel to reach position 1 could not pass.

The hang on launch has the same root cause. When a window shows, Robolectric drains the main looper without advancing the clock, so a banner that is mid-slide never finishes. The fix is to treat the stack as Android does. Before building the new activity, I pause and stop the one on top, which stops its carousel timer, and give the looper some simulated time so the slide can settle. That is why I am replacing the flat controller list with a back stack whose top is the last entry.

For the clock, I am adding a helper that runs the looper one task at a time and advances the clock 1 ms after each task. When the looper is idle and the target time is not yet reached, the helper advances it in steps of at most 5 ms, then returns once the target is met. I considered `idleFor` on the shadow looper, but stepping gives self-posting views a tick between frames, which is what I want. The loop is capped at 5000 iterations so a view that reposts itself forever cannot spin the test. `step` feeds this helper the real time since the previous step, at least 1 ms, so tests that poll with `stepUntil` get a clock that roughly follows the wall. After starting things, a further 1 ms run picks up whatever they posted.

`step` should then drain all started activities, not just one, and record every intent in a public `started` list. That list has to be public because tests assert on browser and installer intents that the host never opens. After starting activities, `step` closes the ones that are finishing. Walking the stack from the top down, only a removed top needs pause and stop, since the others were already stopped when something covered them. Every removed entry is destroyed. If the top went away, the new top gets restart, start and resume, and `current` points back to it. `closeAll` follows the same rule: pause and stop only the top, destroy everything, and no longer hide exceptions. With the stack kept consistent, an exception there would point to a real bug.

Separately, `visibleTexts` keeps a view's text only when `getGlobalVisibleRect` says it is on screen. Picker dialogs build list rows apart from any window, so those rows never count as visible. I am adding a `texts` variant that skips the on-screen check but still respects visibility, and passing that flag through `collect`.

The tests that depend on this should cover a few things. The carousel should advance by itself and stop when touched. The menu should switch screens and leave the next activity started with the old one finishing, and covered screens should be resumed when the screen on top of them finishes. Rows in a popup or dialog list should be readable, and intents without a component should show up in `started`.